Location lookups across the app still go through `LocationHelper2`, including the one-key report dialog in `OneKeyReport`. Every caller should use the single `LocationHelper` in `com.didi.galrotra.common.location` instead. Then there is one location entry point, and the duplicate helper class can be retired without breaking any caller.

`OneKeyReport` takes one location snapshot from `LocationHelper2.getLocation()` when it builds the dialog. Its `RealTimeInfo` getters return that snapshot's coordinates, or empty strings when no location was known. Other callers use the same helper for `getLocation`, `getLatLng`, `isNearby`, `getProviderType` and listener registration: the sug helper, the home holders, `PushDispatcher`, the publish controllers, `AddressReverser` and `HomeConfigLoader`. The goal is for all of them to go through `LocationHelper`, so I switch the import and the call here. This has to land together with the other callers, or the old class can't be removed.

I'm not adding an adapter or keeping `LocationHelper2` as a delegate, because that would just keep two entry points alive. I do need to confirm that `LocationHelper` provides every static method these callers use, with the same null-on-no-fix behaviour for `getLocation`, because the empty-string fallback here depends on it. A test should check that the report carries the current coordinates when a fix exists and empty strings when none does.